AdEventForwarder and several input classes look up views in Calculator by raw numeric IDs such as 2131231263. Nobody can tell which view is meant, and the numbers break silently whenever resources are regenerated. Lookups should refer to the named layout IDs instead.

In AdEventForwarder, when kind is 0, the ad-failed path hides the BaseAdView payload with setVisibility(8) and shows the fallback view with setVisibility(0). The ad-loaded path does the reverse. Both find the fallback through findViewById(2131231263). That literal only matches the generated R value for the current build, and it says nothing about which view it is. The fix is to import com.norlefen.elementarycomplexcalculator.R and use R.id.ad_fallback. Behaviour should not change as long as that constant resolves to the same view. I'm keeping the 0/8 visibility literals because changing only the IDs keeps the edit narrow.

The same pattern shows up elsewhere. BackPressHandler and CalculatorEditText use keypadOperators. PrecisionSlider and CheckedChangeDispatcher use ans_tv and result_panel, and there the TextView casts can go. SetupTask has the operator buttons. Each ID name still needs a check against the layout so it matches the old number. A test should check that a failed load shows the fallback and hides the ad, and that a successful load restores both.